MusicChargeChecker still asks the user-info store for the login status through an accessor name that the store no longer exposes. Callers elsewhere now use the store's login-state accessor. The charge checker should use the same accessor so it compiles and keeps its current login gating.

Right now MusicChargeChecker calls getLoginStatus() on UserInfoProvider.getUserInfoStore() in two places. One is the check path: if the status is not AppSettings.LEVEL_UNKNOWN and getUserInfo() returns null, the request is dropped and the listener never hears back. The other is submitJob, which has the same guard before it reads sid and uid. The store's API is being unified under getLoginState(): KwJavaScriptInterface is switching to that name, and UserInfoHelper already uses it. The old accessor here is left stale.

The fix is only a rename at both call sites. The comparison against LEVEL_UNKNOWN and the early return on null info stay exactly as they are, so behaviour shouldn't change, provided getLoginState() returns the same level value. I'd still confirm that in the store. I should also search the rest of the module for leftover getLoginStatus or getLoginLevel callers. A test should pin down two cases: with a known state and null user info, nothing reaches the listener, and with an unknown state, the request proceeds.